The byte-unit constants use long spelled-out names (PETABYTES, GIGABYTES, and so on) and a property called `factor`, which reads awkwardly at call sites. I'd like callers to write the short forms `ByteUnit.PB`, `TB`, `GB`, `MB` and `KB`, with a clearer name for the per-unit byte count.

Today `UNITS` lists the units from largest to smallest by their long names. `toBytes` checks the size through `checkBytes` (negatives rejected, zero allowed) and multiplies it by `unit.factor`. The multiplier is simply how many bytes one unit holds, so `bytes` says that more plainly than `factor`. The abbreviations match how sizes are normally written. `BYTES` has no shorter conventional form, so it keeps its name. I'm renaming rather than adding aliases, so the enum has only one way to name each unit.

The `ByteUnit` enum itself needs the renamed constants and property. Every other reference to the old names, probably in parsing, formatting and tests, still needs a look and an update. The order of `UNITS` and the validation in `toBytes` stay as they are. A test should check that `toBytes(1, ByteUnit.KB)` returns `ByteUnit.KB.bytes`, that zero is accepted and a negative size is rejected, and that `UNITS` still runs from `PB` down to `BYTES`.